The app's default preferences class is hard to read and maintain. It extends a base class whose name, CoordinatorBaseBinding, suggests UI binding rather than settings storage. It parses saved search history and maps its JSON field through helpers with unclear names, and it imports preference-writing helpers from an unclear location. Many of the values it keeps are also missing from the settings interface. It should instead rest on a settings-specific base and use standard JSON handling directly. Stored data must keep loading as before, so existing users lose neither search history nor tooltip state.

Today DefaultAppPreferences extends CoordinatorBaseBinding and gets its put*Pref helpers from a bare util package. When it migrates legacy search history, it parses the JSON with mg.j_2().a().d and a type token. The mapDataSet field of SearchHistory2 carries a b_2("mapDataSet") annotation, which probably fixes the JSON name. None of this says what it does. I want a base class meant for settings that implements the generic SettingsStore methods against keys of the shared preferences, a setter sharing its getter's key. I also want the values this class keeps under its own names declared on SettingsStore. That makes the new base the honest parent. Keeping CoordinatorBaseBinding and only renaming imports would leave a misleading hierarchy in place.

For parsing I plan to call GsonBuilder().create().fromJson with the same SearchHistoryTypeToken, and annotate the field with SerializedName("mapDataSet"). The JSON name has to stay "mapDataSet" exactly, or saved history silently parses to null. A parse failure stays only logged. The legacy entry is still removed afterwards, so bad history is dropped rather than retried on every read. setBopTooltip now takes PromptState but still writes the ordinal under "bop_tooltip". I still need to check that PromptState keeps the same constant order, since reordering would change what old stored ints mean. I should also confirm that the AppUtils put*Pref helpers behave like the ones they replace.

Other code has to move with this. SettingsStore gains the property-style members, and setters such as setDisplayMode and setVideoSetting become var properties. RxSettingsStore switches to Completable, Observable and Single. Callers of the old types need a look. A test should store legacy search history JSON using the mapDataSet key and check that it loads and the legacy entry is gone. It should check that malformed JSON does not throw. It should also pin the int that setBopTooltip writes for each state.